Several methods store a computed value in a local variable only to return it on the next line. Examples are the checksum and IBAN builders in BankAccountNumber and a profile value lookup in UserProfileController. These variables add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In BankAccountNumber, the checksum routine computes (10 - sum % 10) % 10 into a local `checksum` and returns it right away. The IBAN builder concatenates "FI", the formatted checksum from IBAN_CHECKSUM_FORMAT and `formatted` into a local `iban` and returns that. Neither variable is read anywhere else. The same pattern appears in UserProfileController, where `value` holds the data map lookup just so it can be returned. This is a cleanup of code that static analysis flags, probably as one sweep across the project.

I'm returning each expression directly rather than renaming or documenting the temporaries. The comment explaining the mod-ten rule stays above the return, so its meaning is not lost. The IBAN loop that adjusts `checksum` modulo IBAN_DIVIDER is left untouched. Nothing changes semantically, and a null from the map lookup is still returned as before. Existing tests should still pass: checksum digits for sums like 43 and 40, the IBAN output, and the profile lookup.